Roughly a dozen models each carry their own private copy of the same request-tracking helper. The copies have already drifted apart: one differs from the rest. I want a single shared behaviour, so that disposing a model's disposable reliably cancels every request that model started and the models stop duplicating this code.

Today each model except MyModel, including MesageListModel, ReportModel and WorkOrderModel, keeps a private CompositeDisposable named requests. Its track(Disposable) helper makes a fresh composite when the field is null or already disposed, adds the request, and points the inherited disposable field at the composite. MyModel does the same job differently. It has no separate field and instead checks whether disposable is itself a live CompositeDisposable. I plan to keep that MyModel form as the one shared implementation on the base model classes, BaseFragmentModel and BaseModel. It relies only on the inherited field, so no subclass has to keep a parallel reference in sync. Existing track(...) calls in the subclasses can then stay as they are.

Next, the now-unused CompositeDisposable and Disposable imports come out. EnergyAnalysisReportFragmentModel still seems to use CompositeDisposable elsewhere, so it keeps that one. The other model files also need checking.

A test should confirm these cases:
- Several tracked requests are all cancelled by a single dispose of disposable.
- A request tracked after that dispose goes into a new, live container instead of being disposed at once.
- If disposable already holds a plain non-composite disposable, it gets replaced.